In the video player, seeking after playback has reached the end does not resume properly, because the player still thinks it is finished. Resetting or tearing down the player also leaks surfaces and leaves stale texture views in the container. Replay-after-completion should work and resources should be freed cleanly.

Today `seekTo` calls `mPlayer.seekTo(position)` whenever `mStatus >= 3` and sets `isPlaying` so that `onSeekComplete` or `onBufferingEnd` resumes playback. It never touches `mStatus`, though. If the player is in state 7, which is probably "completed", it stays there after the seek, and anything gated on status would treat it as still finished. I'll move status 7 back to 5, probably "paused", so the normal resume path applies. Other states stay as they are. A test should seek after completion and check that playback resumes.

On teardown, the reset code nulls `mTexture` and `mSurface` without removing the view from `mContainer` or calling `release()` on the Surface. In `onSurfaceTextureDestroyed` the Surface is also dropped unreleased, and the method returns false, so the SurfaceTexture is never freed. I'll release `mSurface` in both places, remove the texture view from the container, and return true so TextureView frees the SurfaceTexture itself. I still need to check that no other code reuses that SurfaceTexture after it is destroyed.